The view binding for the magic indicator pager layout can only be built by hand today. Every screen that uses this layout has to inflate it, find each of its seven views and pass them to the binding itself. I want the binding to build itself from a layout inflater, with optional attachment to a parent, like a generated view binding. A missing view should fail straight away with an error that names its ID.

Right now MagicIndicatorPagerBinding only has a constructor. It takes a ConstraintLayout root, a ConstraintLayout container, a divider View, an EditText, an ImageView, a RecyclerView, a MagicIndicator and a ViewPager. So every caller repeats the inflate-and-findViewById work, and a layout that no longer matches the binding only shows up later as a null field. The sibling binding classes are getting the same kind of static factory, so this one should offer inflate(LayoutInflater, ViewGroup, boolean) as well. It inflates R.layout.magic_indicator_pager against the parent without attaching, so the layout params resolve. It then calls addView only when attachToParent is true. The binding cannot be built with a view missing, so I check all of them first and then construct it.

Most of those siblings use a labeled block with one findViewById per field. With seven views here I would rather keep the IDs in an array and loop over it, throwing a NullPointerException with "Missing required view with ID: " plus the resource name for the first ID that is not found. Then I cast the results by position, which means the order of the array has to match the constructor's arguments exactly. For now I am putting the lookup inside inflate, with no separate bind(View) method. Passing attachToParent as true with a null parent will throw, just as it would in the siblings.

A test should check three things. First, that inflating fills each field with the right view. Second, that asking for attachment adds the root to the parent. Third, that a layout missing one of the IDs fails with that message and the right resource name.